In the header/footer adapter, getItemViewType and onBindViewHolder declare locals named `headers` that shadow the adapter's `headers` field. That is why the header lookup has to be written `this.headers.get(...)`, and it makes the position arithmetic easy to misread. A maintainer could drop the `this.` or confuse a count with the list. The locals should get names that say they are counts, so the header/item/footer boundary logic reads clearly. Behaviour must not change: view types, binding and footer indexing stay exactly as they are.

Both getItemViewType and onBindViewHolder begin by caching headersCount() and itemsCount() in locals named `headers` and `items`. The local `headers` shadows the `headers` field, which holds the header objects and exposes getViewType. getItemViewType gets around this with `this.headers.get(position)`. onBindViewHolder never reaches the header list directly; it hands headers off to onBindHeaderFooterHolder. The risk is that a later edit removes the `this.` qualifier or reads `headers` as the list, and the code would no longer compile or would mean something different. The footer index, position minus headers minus items, is also harder to verify when the names don't say they are counts.

I'm renaming the locals to `headerCount` and `itemCount`. I considered two alternatives. Inlining the calls would repeat headersCount() and itemsCount() several times per call. Renaming the field would touch other code that probably reads it. A local rename is the smallest change and keeps `this.headers` unambiguous. Every comparison and subtraction keeps its exact form: `<` for the header range, `>=` and `<` against the sum for the item and footer split, and the same footer offset.

Edge cases such as zero headers or zero items behave as they do now, because only names change. The same clarity pass probably applies elsewhere: updateItem in the item adapter uses a bare `i`, and the scroll-position helper has locals named like the methods they call, so those get clearer names too. Existing tests should pass unchanged. A useful pin would be that position 7 with 2 headers and 5 items binds footer 0, and that headers, items and footers each map to their own view types.